The device details fragment class in the commons devices fragments package carries a trailing underscore in its name, FragmentDeviceDetails_. The name is unclear and reads like a leftover rather than a deliberate name. It also sits oddly next to its siblings, FragmentMyDevices and FragmentSharedDeviceDetails. I want the class to have a clean, conventional name, with every caller and test updated to match. Opening device details from the installed and lost device lists, and the trusted-contacts and history menu actions, should keep working exactly as before.

Today MainActivity refers to FragmentDeviceDetails_ in four places. It imports the class. It reads the device id out of the fragment arguments with FragmentDeviceDetails_.KEY_ARG_DEVICE_ID when the trusted-contacts or history menu item is picked. And onClickInstalled and onClickLost open the fragment through FragmentDeviceDetails_.getInstance(mDeviceId), passing FragmentDeviceDetails_.class.getName() as the fragment tag. The trailing underscore is the whole problem. Nothing about behaviour is wrong.

I'm renaming the class itself to FragmentDeviceDetails and moving its file to match. Keeping the old name as a subclass or alias would leave the odd name in the codebase. The rename touches the class declaration, its TAG field, and getInstance, whose return type and constructor call both change. Every reference in MainActivity and in DevicesTest also has to change. I should search the rest of the project for other users, such as layouts, manifests or other activities, because any leftover reference breaks the build.

One subtle point is that the fragment tag string comes from the class name, so the tag stored in the back stack changes value. If any code looks up the fragment by a hard-coded tag string, it would probably stop matching, and that still needs a look. KEY_ARG_DEVICE_ID keeps its value, since only the qualifier changes, so the argument bundle stays compatible. For tests, the instanceof checks in DevicesTest should still pass after clicking a device row: opening details, showing the serial and IMEI, and reaching details from the lost list. That confirms navigation and argument passing survive the rename.